In TourImpressionActivity, the code that reads the tour guide id from the intent extras uses a one-letter Bundle name, `b`, and a capitalised local, `GuideId`. That style reads like a type or constant and does not match Java naming conventions. The names should follow normal lowerCamelCase so the code is clearer, with no change in behaviour.

Today onCreate stores the extras in `b`. If they are null, it logs "No guide node id passed in" and finishes. Otherwise it reads "TOUR_GUIDE_NODE_ID" into `GuideId` and passes that to TourDataManager.getInstance().getTourDataNode. `GuideId` starts with a capital letter, like a class, and `b` tells the reader nothing. I'll rename them to `bundle` and `guideId`. This is a rename only: the null check, the extra key, the lookup, the cast to TourDataGuide and the finish paths all stay the same.

TourInformationTabActivity reads the same extra with the same `b`/`GuideId` pattern. I'll rename those locals the same way so the two activities match. I won't add a null check there. That activity still reads the extras without one, and fixing that would be a behaviour change outside this cleanup. No new test is needed. The existing behaviour with and without extras should stay the same, so a compile and a quick launch of both screens is enough.